The address lookup task returns wrong or missing addresses because latitude and longitude get mixed up on the way in. Callers and the address resolver work longitude-first, but the task's constructor takes latitude first. The constructor should accept longitude before latitude for both the start and end points, so lookups resolve the right places.

Right now `AddressLookupTask` declares its four coordinates and its four-argument constructor in latitude-then-longitude order, and `doInBackground` passes them to `resolveAddress` in that same order. The resolver and the code that builds the task probably think longitude-first, as map APIs usually do. If so, any positional call swaps the axes, and the lookup hits a point mirrored across the diagonal, or fails. I want longitude-first throughout: in the field declarations, the constructor parameters, and the `resolveAddress` call. The public fields keep their names, so code that sets them by name is unaffected. Every positional constructor call still needs a look to confirm it already passes longitude first. The same goes for `resolveAddress`'s own parameter order.

The guard in `doInBackground` still requires all four values to be nonzero, and otherwise returns "未知". Reordering the check does not change its meaning, and the noted limit for points on the equator or prime meridian stays. A test should build the task with distinct, clearly identifiable longitude and latitude values. It should then confirm the resolver receives them in longitude-first order for both points, and that a zero coordinate still yields "未知".